Several screens, including the favorites list, open the article web page by naming the activity class as a string. The compiler cannot check that string, so a rename or move would only fail at runtime. Launching it should use a compile-checked class reference.

Today the click listener in this favorites adapter creates its Intent with setClassName(context, "com.oa.eastfirst.activity.BeautyWebActivity"). The same string-based pattern appears in the reading-history screen and in the news-detail image opener, which names the gallery activity the same way. If the class is renamed or its package changes, the compiler says nothing and the tap fails when it runs. I'll import BeautyWebActivity and build the Intent with the class literal, passing AppContext.getContext() as the context. Probably the adapter's own context would work too. The extras bundle ("ver", the position string and the rest) stays the same, and so does the delayed NotifyRunnable that recolours the opened row.

One edge case: starting an activity from an application context may need FLAG_ACTIVITY_NEW_TASK, depending on how startActivity is called further down. That still needs a look. A test should tap a favorite and check that BeautyWebActivity opens with the same extras as before.